The message class MivaRiaMessage no longer offers type, subType and its other fields as plain Kotlin properties. They are now reached through getter methods, so code that reads message.type or message.subType no longer compiles. The PK dispatcher and the other room controllers that read these fields need to build again, and their message routing must stay exactly as it is.

In LivePKDispatcher, parseState logs the message's type and subType. It returns StateMessage(-1, null) for a null message. It routes type 131 to transformPkRequestMessage and type 132 to transformPkEventMessage, and everything else again gets StateMessage(-1, null). Both transform functions switch on subType. Subtype 11 of the event path passes the raw type and subType straight into the StateMessage. All of these reads use property syntax, which no longer resolves against MivaRiaMessage. I switch each read to getType() and getSubType() and keep every branch and constant as it is.

I prefer direct getter calls over local extension properties. Adding such properties would hide the API change and might clash with whatever the class exposes later. The callers in FansStarPendantCtrl, LiveTopBarController, LivePkProcessController and the others get the same treatment, including getTimestamp, getMapExt, getITime and getActUser. Fields such as extraInfo, taskProgress and buttonBean stay property reads, so they probably still resolve. The null-safe getType() in the log line keeps the null case working. A test should check that types 131 and 132 with each subtype give the same StateMessage as before, and that subtype 11 still carries the raw type and subType.